The media service has two lifecycle problems. First, it registers a call-state listener with the telephony service when it starts, but it never unregisters it. After the service is destroyed, the listener keeps receiving call events and keeps the service instance alive. Second, when the screencast initializes but then fails to start, only the screencast is stopped. The casters stay connected even though nothing is being produced. Every caster should be cut on that failure, as already happens on an init failure, and the listener should be released when the service is destroyed.

In onCreate the service builds a GGomaMediaServicePhoneStateListener as a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so onDestroy cannot undo the registration. The telephony system probably holds the listener, and the listener holds this service and mContext. Call-state callbacks can therefore reach a destroyed service and leak it. I will keep the listener in a field, mPhoneStateListener. In onDestroy, next to the broadcast receiver cleanup, I will call listen again on the TelephonyManager with LISTEN_NONE and null the field. The null check covers an onDestroy that runs without a registration. Getting a fresh TelephonyManager from getSystemService is simpler than keeping that in a field too.

In broadcastCoreProcessStart the method already returns early when mScreencast is null or already running. If init fails, the existing path cuts every caster, according to the comment. If start fails, the code logs, calls mScreencast.stop() and returns, which leaves the casters attached to a screencast that is not running. Clients would stay connected and receive nothing. I will add mCasterList.cutAll() after stop() on that path so both failure modes end the same way. I will also update the comment at the top of the method, which currently says the start failure leaves the casters in place. I cut the casters here rather than in stop() itself, because stop() probably runs in other situations where cutting casters would be wrong; that needs a check before anyone changes it.

Tests should pin two things. After the service is destroyed, the telephony manager is called with LISTEN_NONE for the same listener instance. When init succeeds but start returns false, stop is called and the caster list is cut.